Several listener and runnable classes copy their held reference, such as the activity or host, into a local variable, often with an unclear name like "c", before using it. This makes small callbacks harder to read for no benefit. Callbacks like the score updater's run should use the field directly, and their behaviour should stay exactly the same.

Right now ImagepuzzleScoreUpdater.run copies this.imagePuzzle into a local named imagepuzzleCat. It then sets titleView to the your_current_score string and scoreView to the score. It also builds the rank line as prefix, a space, the rank, a space and the suffix, and puts that in rankView. The local adds nothing. The field is assigned in the constructor and nothing in run changes it, so reading imagePuzzle directly reads the same object. I'd rather use the field name than rename the local, because a second name for one object is the noise I want gone.

The same pattern shows up in the result listener, the scratcher count listeners, the country picker, gift submit, terms, back and clear-session listeners, so I'll clean those the same way. In gift submit, both host and messageView are used directly. In the decrement listener I'll write count - 1 instead of + -1, which gives the same value. A test should confirm that the title, score and rank texts are unchanged, including the spacing of the rank string.